The expiring-message overlay and several other composable classes implement and cast to the opaque types io.p_2 and io.a_2 for their two-argument composable lambdas and zero-argument click callbacks. These names give a reader no hint of the contract. I want them referenced as Kotlin's standard function interfaces instead, so the code reads plainly and matches what Compose and other callers expect.

Right now ExpiringMessageOverlay implements io.p_2 and, when building the expiry icon, casts the remembered ExpiryOverlayToggleAction to io.a_2 before passing it as the click handler of the clickable modifier built by androidx.compose.foundation.z_2.c. From how they are used, p_2 is the composable body that takes a composer and flags, and a_2 is a no-argument callback. The same pair shows up in ComposableSlot, VoiceComposerContent, InboxListComposable and PainterLabelContent, in fields, constructor parameters, casts, and generic types like the node factory and setMeasurePolicy. The unclear names make every one of these sites harder to follow. The types that match those shapes are kotlin.jvm.functions.Function2 and Function0.

I am doing a straight rename of the type references and leaving behavior alone. In this file that means swapping the two imports, the implements clause, and the single cast. In the other classes I use fully qualified names where that is already the local style. I am not touching composer.t, composer.H or the remember logic. The one thing still to confirm is that no remaining call site or signature elsewhere still expects io.a_2 or io.p_2, because a half-done rename would break compilation or the casts. A test should check that clicking the expiring icon still flips the tooltip state through the remembered toggle action.